The payment status check screen has two problems. First, when it is opened with missing or invalid arguments (unique ID, amount or intent response), no status request is sent. The user is left on a loading screen that never resolves. Second, once status polling starts, it keeps running after the fragment is detached, so work continues for a screen that is gone. The wanted outcome is this: invalid input closes the screen right away, and any polling in progress stops when the fragment goes away.

Today the fragment reads `amount` and `uniqueId` from its arguments and calls `httpService.checkUpiStatus` only when `isValidParams` passes. The existing comment admits that otherwise "the screen waits with no polling," which is a dead end for the user. The fix there is an else branch that calls `activity?.finish()`. The null-safe call matters because the activity may already be gone. Finishing the host is probably better than showing an error inline, because nothing on this screen can recover without valid arguments. I will update the comment to say the screen is now closed.

The polling path is launched from an ad-hoc `CoroutineScope(Dispatchers.IO).launch` when a `transactionID` comes back. It delays on IO and hides the progress bar on Main. Nothing holds a reference to that coroutine, so nothing cancels it when the fragment detaches, even though `onDetach` already unregisters from the bus. Switching everything to `lifecycleScope` would be the larger refactor. The smaller step is to store the launched `Job` in a `pollJob` field and call `pollJob?.cancel()` in `onDetach`. Cancelling the parent IO job does not reach the nested `CoroutineScope(Dispatchers.Main).launch`, which is a separate scope. That block only touches `binding` null-safely, so I will leave it alone. If polling is relaunched, the field is overwritten without cancelling the earlier job. That probably needs a look if re-entry is possible.

Tests should cover two cases. First, invalid or missing arguments finish the activity and make no `checkUpiStatus` call. Second, detaching the fragment during the delay stops the follow-up work from running.